The message classes in this package, zzcdo among them, are built on a bundled private message runtime rather than the standard protobuf-lite library. As a result they can't be passed to code that expects ordinary protobuf messages, parsers or builders, and the app carries two parallel message stacks. I want these messages, zzcdo included, to run on the standard protobuf-lite runtime. Building, serializing and parsing should keep working as before, with the same fields and the same field layout.

Right now zzcdo extends zzgyh and implements zzhab, which are unclear internal types. Several things hang off that base:
- It registers its default instance through zzgyh.zzab.
- It creates builders with zzN.
- It builds message info with zzgyh.zzY.
- It lazily creates a zzgyc parser, stored in a volatile zzhaj field with double-checked locking.
- Its dispatch method zzaj takes an int. It treats 0 as invalid and indexes the switch table zzcdm.zza with methodToInvoke - 1.

Everything this class needs has a direct counterpart in GeneratedMessageLite: registerDefaultInstance, createBuilder, newMessageInfo, dynamicMethod, MethodToInvoke, Parser and DefaultInstanceBasedParser. Sibling classes like zzcdl, zzcdr, ZoneOffsetProto and StringSetting are moving the same way. So I'll swap each call for its standard equivalent and keep the structure of the class as it is. I won't write a shim around the old base, because that would keep the second runtime alive. The message-info strings and the args array stay exactly as they are, so the encoded field layout doesn't change.

The delicate part is dispatch. dynamicMethod receives a MethodToInvoke enum, so the invalid-input guard becomes a null check, which still does throw null. The table lookup becomes zzcdm.zza[methodToInvoke.ordinal()]. That only picks the right case if zzcdm.zza is keyed by the enum's ordinals. I still need to check zzcdm and make sure it maps each MethodToInvoke to cases 1 through 5 as the switch expects. Likewise, the builder zzcdn probably has to move onto GeneratedMessageLite.Builder for the cast from createBuilder to succeed, and that still needs a look. The parser caching keeps its double-checked locking.

Tests should cover a few things:
- zza() returns a usable builder.
- A built message round-trips through serialization and the cached parser.
- The parser instance is created once and then reused.
- Every MethodToInvoke value reaches the intended case.